When the GL surface is recreated, for example after the app returns from the background, the leaderboard rivals' avatar textures belong to the old GL context and no longer draw. After the surface comes back, the avatars should be rebuilt as new textures that are uploaded, so the leaderboard keeps showing them.

In PlayGamesTest, the avatar test loads the top scores and checks that the third leaderboard entry's texture is 64 by 48 and uploaded. Nothing yet checks what happens when the surface goes away. A texture is only valid in the GL context it was uploaded to, so after onSurfaceCreated the cached Texture objects probably point at dead handles. I plan to hook onSurfaceCreated in MainActivity and re-run LoadTopScoresTask on the UI thread when the user is signed in and the leaderboard is not empty. That rebuilds the avatars through the normal loading path and avoids a separate re-upload mechanism. The two guards also skip needless work when nothing was ever loaded.

The test simulates this by calling activity.onSurfaceCreated(null, null) and then stepping host.frames(2) so the task and its upload can run. It then takes leaderboard.get(2).texture again and asserts that it is not the same object as before and that it is uploaded. That pins down two things: a new texture is made, and it reaches the GPU. It should also still confirm that the highlighted entry stays "Cy" afterward.